Error-level logging across the app goes through a terse method, `LogUtil.e` (and `LogUtil.Logger.e`), which is hard to read and to search for. We want every error-log call, including the ones in the comic reader presenter, to use a clearer, descriptively named method. Logging behaviour should stay the same.

The comic presenter logs chapter and page positions at two points through `LogUtil.e`. The first is when it switches read mode and restores position and progress. The second is in `onRangeChanged`. Many other classes call the same single-letter method, some through `LogUtil.Logger.e`, with either messages or exceptions. The name says little and makes error calls hard to tell apart from other short-named calls when reading or grepping. The rename to `error` is meant to happen across the whole codebase at once, so this file has to follow or it will stop compiling.

I keep the message strings exactly as they are, including the odd "chapterIndex:+chapterIndex" literal, because this is only a rename. Fixing log text belongs in a separate change. Both the String and the Throwable overloads need the new name. I still need to check whether `e` stays as an alias or is removed, and to make sure no call site is missed. A compile of the full project is the real test here. There is no runtime behaviour to pin down beyond the log output being unchanged.